The preview parameter provider for the CP4 "before you begin" screen no longer matches the UI models it builds. It still sets the state's old `cameraInfo`, and it still uses `deviceStatus` on `DvrUiModel` and `serialNumber` on `DvrCameraUiModel`. The preview sources therefore fail to compile against the renamed models. Update the sample state to use the current field names, and make the provider's visibility match the now-internal screen composable it feeds. The preview should show the same four cameras as before.

Right now the provider builds a `Cp4BeforeBeginUiState` with one online DVR and four cameras, two of them SIDE. The names it uses are out of date. The state now exposes `dvrUiModel`, which the screen reads as `state.dvrUiModel.dvrSerialNumber`. `DvrUiModel` takes `status`, which is what the mapper passes. The camera model is probably keyed by `esn`, because the screen formats `item.esn` into the ESN placeholder string. I will rename the three named arguments and leave the sample data alone. The serial values "12345" through "1423123" and the functions stay as they are, so the preview still shows repeated functions and ESNs of varying length. I am not setting `dvrSerialNumber` here, so the DVR row's supporting text should fall back to the empty string, as it does today.

`Cp4BeforeBeginScreen` is becoming `internal`, and the other preview provider in this module moves to `internal` as well. I will make `BeforeYouBeginPreviewParams` internal too, so it does not stay public while the screen it serves is module-scoped. It keeps `@ExcludeFromJacocoGeneratedReport`, so coverage is unaffected. No dedicated test is needed for preview data. The real check is that the module compiles and the preview renders four camera items. It is still worth confirming whether any screenshot or UI test reuses this provider, and that it sees the same four `peripheral_camera_item` entries.